The presence contacts tests only cover the moment a contact is checked in the IM settings and then SUBSCRIBEd. Nothing checks what happens when the app starts later with a presence contact already stored. That contact should be SUBSCRIBEd at once after registration. Its row in the contacts list should also show the presence state the PBX reports, and the icon should change when the PBX NOTIFYs a new state such as away. Please add coverage for this later-start path (J10), so a regression in either the subscription or the list icon is caught.

Today the fake address book in this test class serves one contact, id 5, "Anna Berg". Its data cursor has only two columns, data1 and data2, and returns the work number 200. That is enough for the existing J10 test: a contact checked in the IM settings is kept and SUBSCRIBEd at the PBX. It is not enough for the contacts list, though. That list probably tells data rows apart by mimetype and shows presence for an IM address, so the cursor needs a mimetype column. It also needs a second row of type Im with the address 200@127.0.0.1, and the javadoc on Contacts should say so.

The scenario I want is a later start. I store the selection first with PresenceContactsListFragment.selectContactWithId on the application context, and only then bring the service up through TestApp.registered with IM-Enabled set to true. After that I launch MCClient. At that point the PBX should see both a SUBSCRIBE and a PUBLISH. The first SUBSCRIBE's request URI should be sip:200@127.0.0.1, which shows the stored buddy was read back and not just picked up from a fresh UI selection.

For the list side I build ContactsActivity and take android.R.id.list. A small helper, presenceIcon, reads the first child row, finds R.id.listItemPresence and uses shadowOf on its drawable to get the resource id it was created from. It returns 0 while no row exists yet, because the list fills in asynchronously and the wait must not throw. First I expect the icon from PresenceIcons.getIcon(5); I assume 5 is the state the PBX reports for a buddy that is online, which I still need to confirm against PresenceIcons. Then pbx.setPresence("200", ChatPresenceTest.AWAY) should move it to getIcon(2). Reusing the AWAY constant from ChatPresenceTest keeps the body the same as in the chat tests and avoids a second copy. Comparing resource ids through the shadow is simpler and steadier than comparing drawables.

Teardown needs care because the selection is stored persistently and shared between tests. If it survives, other tests would start with a stored buddy and send unexpected SUBSCRIBEs. So tearDown calls unselectContactWithId(service, 5L) before service.onDestroy(), while the service still exists as a context. After pbx.stop() it calls UnifiedContactsHandler.release(), which probably holds a singleton with cached contacts or observers that would otherwise leak into the next test.

The mimetype column changes the shape of the fake cursor, so the existing test that selects the contact through the IM settings must still find the number 200. If the code reading numbers filters on the Phone mimetype that works. If it just takes the first row, the Phone row comes first anyway. It is worth running the whole class to be sure.

The new test should pin down three things. A stored buddy is subscribed without any user action on a later start. The request URI is the IM address and not the bare number. And the list icon follows each NOTIFY: first the initial state, then the change to away.